When the preload-ready flag is set but no preloaded ad actually exists, the feed ad request currently returns early and never loads anything, so the slot stays empty. Also, when the network returns an empty ad list, the load strategy is not told about the failure and no load report is sent. The slot should fall back to a normal load, and empty results should be reported like other failures.

Right now the preload branch runs whenever preloadReady is true and pid is not AdDispatcher.bannerPosId. It clears preloadReady, kicks off preloadAd for the next one, and returns unconditionally, even when preloadedAd is null. In that case nothing gets shown and no regular request is made, so the caller just waits. I'll note whether preloadedAd is non-null at the start of the branch and return only if it was used. Otherwise execution continues into the normal load path. The flag still resets and the next preload still starts either way, which I'll keep. A preload and a fresh load can then be in flight at once, which is probably acceptable, though it's worth a look.

In the load callback, an empty or null list, or a null first element, only logs a debug message and calls onAdError2. Other failure paths probably also call loadStrategy.onLoadFailed() when not parallel and report through AdReporter.reportLoad. I'll mirror that here, computing the cost from loadStartTime and passing "-1" as the code. Tests should cover: ready flag set with no preloaded ad triggers a real load, and an empty list notifies the strategy and reports.